When topics are reopened after a reset and the user picks topics and continues, going back from a later screen closes the whole app. It should instead return to the previous screen, because the user has already finished topic selection.

In FragmentTopics, when navArgs.type == 1, an OnBackPressedCallback is registered on the activity's onBackPressedDispatcher with the activity as its lifecycle owner. Its handler clears AppState.cachedValue and closes the task. Because it is tied to the activity, it probably stays registered and enabled after the user continues past the topics screen. A back press on the home drawer is then caught by this stale callback and finishes the app instead of returning to fragmentHome. The reset path (customTopicsJson = "reset") seems to be one way to reach the type-1 topics screen.

The fix I choose is to register the callback with viewLifecycleOwner, so it goes away when the topics view is destroyed, and to update the comment to match. The other option is to remove or disable it manually on navigation, but that is more fragile. The test stores configuration, sets the reset flag and launches main. It then chooses a topic, switches the bottom navigation to the drawer and presses back. It expects to land on fragmentHome with the activity not finishing.